The my-loan list binds every row as a plain server assignment, so it can't show the loan officer's contact card or info-only rows properly. Info rows would show an empty sub-label, and the officer's card does nothing when tapped. Each row should show its sub-label only when it has one. Only tasks should get the completed checkbox. Tapping the loan officer's card should open that contact.

Right now bindAssignment takes an Assignment2. It sets label and subLabel, shows the completed box whenever showCompliance is on, and checks it from isCompleted. The list is moving to the sealed Assignment type, which has three kinds of row. Task wraps a kind, a completed flag and maybe the server's Assignment2. Info has a default empty subLabel. Contact carries an LOProfile and ContactCallbacks. The binder has to handle all three. I'll switch the parameter to Assignment and hide subLabel when it's blank. The completed box shows only when showCompliance is on and the row is a Task, and it's checked from Task.isCompleted(). I can't just keep calling Assignment2, because Info and Contact rows have no server assignment behind them.

For Contact I set a click listener that calls callbacks.onContactClicked(profile). For every other row I set the listener back to null. Views get recycled, so a task row reusing a holder that once showed the officer's card must not keep the old listener.

The view model also needs an overload that wraps folder Assignment2s with Task.of. The import changes from Assignment2 to Assignment.

Tests should check these cases:
- an Info row with a blank sub-label hides it
- a Contact row never shows the checkbox, and a tap fires the callback with its profile
- a Task row reflects its completed state
- rebinding a recycled holder from a Contact row to another row clears the click listener